The garage screen has two problems. Syncing maintenance records to the calendar crashes when a car has no maintenance recording infos (null), because the loop assumes every car has a list. Separately, a failure when fetching the bonus payment push code is silently swallowed, so the user gets no feedback. Cars without records should be skipped, and the push-code error should reach the user through the usual error display.

In checkAndAddCalendarEvents, once WRITE_CALENDAR is granted, the code reads existing events once through getMaintenancesFromCalendar. It then iterates every car and every entry of car.getMaintenanceRecordingInfos(), calling insertToCalendar for each. The javadoc claims the list is non-null for every car, but cars can probably come back from the repository with no records. Iterating a null list then throws a NullPointerException. I will skip such cars with a null check inside the loop and update the javadoc to match. Filtering upstream would also work, but that touches other callers. Substituting an empty list would also work, but the null check is shorter and keeps the cached maintenances reused for the rest. A test should feed a mix of cars, one with null infos and one with records, and assert that only the latter's records are inserted and no exception escapes.

For the push code, getPushCode is subscribed with mView::showBonusPaymentPushCode and an empty error lambda, so failures vanish. The presenter probably routes errors elsewhere through RxDecor helpers and mErrorView. I will pass RxDecor.error3(mErrorView) as the error handler so the failure reaches the user. I still need to check that error3 is the right variant for this screen and doesn't show something inappropriate for a background fetch.